Our component classes carry names like `DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl`. Kotlin code can only spell these with backticks, and one place even needs an import alias. That makes the component code and tests hard to read and write. The classes should have plain names (ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, SingletonCImpl, SwitchingProvider) that callers and tests can reference directly.

Right now this retained-activity component is declared under a backtick-quoted name containing a dollar sign. Its constructor takes the singleton component under an equally awkward name. It exposes a self-reference field, activityRetainedCImpl, and its activity component builder constructs the activity component by that long quoted name, passing along singletonCImpl, itself, and a checkNotNull'd activity. None of this behaviour needs to change. The only problem is the naming, which spreads backticks through every file that mentions one of these classes.

I'm renaming the whole family at once to ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, SingletonCImpl and SwitchingProvider. A partial rename would leave mismatched references across files. Every constructor call, type annotation and qualified this has to follow: for example `this@ActivityCImpl`, the entry in retainedComponentBuilder, the builder in DaggerApp_HiltComponents_SingletonC, and the casts and static calls in SettingsTest. The import alias for SwitchingProvider becomes redundant and should go. A reflective lookup by the old string name would break, so that still needs a check. SettingsTest should keep casting generatedComponent() to SingletonCImpl and calling its inputMethodManager and notificationManager helpers, so the new names compile and resolve.